This utility class does not compile, and its coroutine-context helpers disagree with the rest of the code about what counts as an empty context. Glide's image type is referenced by a name the Java compiler cannot resolve. The context helpers return and compare against a project-local "empty" singleton, while the runner and the context-merging code now only recognise Kotlin's standard empty coroutine context. The hex formatter also points at a digit table under a name that is being changed. The class should build against the real library types, and behaviour should stay as it is.

The image-type helpers, getImageType and getImageTypeFromBuffer, import and return ImageHeaderParser$ImageType. To javac, that names a top-level class with a dollar sign in its name, and no such class exists. The type I want is the nested enum ImageHeaderParser.ImageType. So I import ImageHeaderParser itself and write ImageHeaderParser.ImageType everywhere: both return types, the local variables, and every comparison against and return of UNKNOWN. The casts already spell out com.bumptech.glide.load.ImageHeaderParser in full, so they work either way.

The coroutine helpers matter more. keyFilterOrDefault gives back an empty context when the element's key equals the given key, and the element otherwise. The combining helper returns the element alone when the accumulator is the empty context, and folds with ContextOperation otherwise. Both use EmptyContext.INSTANCE today. ContextOperation's isEmpty is narrowing to accept only EmptyCoroutineContext.INSTANCE. Launcher's runBlocking is moving to EmptyCoroutineContext. The ad-filter updater now passes EmptyCoroutineContext into runBlocking. If this file kept producing EmptyContext, its result would fail those identity checks. The code would then treat an empty context as non-empty and fold through it needlessly, or leave a stray empty element in the merged context. All of these checks compare by reference, so they are only correct if every site uses the same singleton.

One option is to keep EmptyContext and map it to the Kotlin object at the boundaries. Having two "empty" objects is exactly what made ContextOperation need two comparisons in the first place, and the neighbouring classes are already dropping that. Using the standard library object directly is simpler and matches them. From Java, the Kotlin object is reached as EmptyCoroutineContext.INSTANCE. I add that import next to the existing kotlin.coroutines imports. I also still need to check whether any other file refers to EmptyContext, so the class can eventually be removed.

In the hex formatter, chArray is read from Launcher.hexDigits. Launcher's digit table is taking the name HEX_DIGITS, so I update this reference to match. I need to confirm that the field in Launcher is a char array under that exact name. The formatting logic stays as it is: zero returns "0", and digits are read from the top nibble (index >> 28) down, so a negative input keeps all eight digits.

The behaviour of the image helpers must not change. A null stream or a null buffer still returns UNKNOWN. The first parser that reports a type other than UNKNOWN wins. When nothing matches, the result is UNKNOWN. On the buffer path, the position is set back to 0 in the finally block after every attempt, including a failed one, rather than restored to where the caller left it. I only change type names here, so the stream's mark/reset handling and the loops stay the same.

For tests, I want these cases. getImageType with a null stream returns ImageHeaderParser.ImageType.UNKNOWN. A list where the first parser reports UNKNOWN and the second reports a concrete type returns the second parser's type. getImageTypeFromBuffer leaves the buffer at position 0 after it returns, whatever the outcome. keyFilterOrDefault, given an element whose key matches, returns an object identical to EmptyCoroutineContext.INSTANCE, and returns the element itself when the key differs. The combining helper with an empty accumulator returns the element unchanged. The hex formatter gives "0" for zero and eight digits for a negative value. Beyond these, the main check is that the module compiles with no remaining reference to EmptyContext or to the dollar-sign type name.